The photo upload quality setting on the settings screen has no automated coverage. Nothing checks that opening it shows a picker, that the user's choice is saved, or that the settings row then shows the new quality label. Because it decides how photos are uploaded, a silent regression would go unnoticed until users complain. I want a regression test for the whole flow: the row starts by showing the medium quality label, the user picks very high in the dialog and confirms, the stored preference holds the very high label, and the row updates to match.

The settings fragment tests already open settings through the menu shortcut, find the list's RecyclerView, read row values by the value_text_view id, and tap rows by title. A sibling test for the clone tag toggle checks both the stored preference and the visible UI. The photo upload quality row works differently. Tapping it probably opens an AlertDialog with a CustomNumberPicker inside rather than flipping a switch, so the existing tap-and-check pattern does not reach the part that matters.

I will write the test against the real dialog instead of calling the preference write directly, because the risk is in the wiring between the picker, the positive button, the shared preference and the row refresh. First I assert that the row shows quality_med_text, which pins down the default. Next I tap the row titled photo_upload_quality and grab the dialog with ShadowDialog.getLatestDialog. Then I find the picker as the first child of the first child of the appcompat custom container. That depends on how the dialog builds its layout, so if the layout changes the test will break, and I accept that. I set the wheel to index 3, press BUTTON_POSITIVE, and idle the looper so any posted refresh runs.

The test should check that "Photos_PhotoUploadQuality" now stores the quality_very_high_text string. Since the label is what gets saved, index 3 must map to "very high" in the picker's display values, and I need to confirm that ordering in the dialog code. The test should also check that the row's value text shows the same label, so a save that never updates the list fails. Imports for ViewGroup, AlertDialog, CustomNumberPicker and ShadowDialog come with it. No production code changes.